The LocalStore interface types the continuation parameter of save, count, delete and load as k8.f_2. That is an unclear type, not the standard Kotlin coroutine type. Callers and implementers, especially from Kotlin, need these suspend-style signatures to accept the real continuation. The sibling device interfaces should match.

Right now each LocalStore method is Kotlin-suspend-shaped. It takes a final continuation argument and returns a nullable Object, but the parameter type is k8.f_2, whose meaning is unclear. Code that works with kotlin.coroutines.Continuation can't pass its continuation in or implement the interface cleanly. I want to retype the parameter as Continuation<?> and import it from kotlin.coroutines. The wildcard fits because the result comes back through the Object return, and the interface doesn't care what the continuation resumes with. I'm leaving the nullability annotations and the Closeable supertype alone.

The same swap is needed across the other interfaces that use this convention. That means EventBodyBuilder and its DefaultImpls helper, SessionStore, DeviceIdProvider and IdentifierSource. Any implementations, such as AmazonIdentifierSource, and test anonymous classes have to move with them, or they will no longer override anything. Remaining uses of k8.f_2 elsewhere still need a look. A test should confirm that an implementation written against Continuation<?> compiles and is dispatched correctly.